In the WeChat recharge tests, several tests repeat the same setup word for word. Three of them log the agent ag01 in by putting a staff token into the server store and the shared preferences. Others read the card again after the paid notice and press 读卡 and then 下一步 to reach the write screen. Copies like these drift apart and make each test harder to read, because the step the test is about gets lost in the boilerplate. I want each shared step written once in the file and used by name, with no change to what any test checks.

Today the test class repeats two sequences. The first is the login setup. It makes a random UUID token, puts it in server.store.staffTokens under "ag01", and writes "token" and "loginType" = 1 through SharedPreferencesUtil on Host.app(). The second is the read-again step that follows RechargeRoutes.wxPaid. It waits for read_button to be enabled, clicks 读卡, waits for read_card_next_button, clicks 下一步, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and then takes Host.next of it. The two read-again copies differ in only one thing: where the ReadCardActivity comes from. One gets it through Host.next(main) after clicking the 卡片圈存 tile. The other builds it directly with Robolectric.buildActivity(...).setup().get().

Because the only difference is where the read activity comes from, I pass the activity in and return what Host.next gives back, typed as RechargeActivity. One caller passes the result straight to loads(...). The other keeps it as `load` for the refuse-and-repair sequence. So the helper should return the activity, not call loads itself. The refuse case has to run steps between opening the load screen and loading. I call the helper paidOrderRead, and its doc comment says what it does from the user's side.

The login helper, staffLoggedIn, has to be an instance method because it touches the `server` field. paidOrderRead only uses static Host calls, root(...) and shadowOf, so it can be static. I considered moving the login into a @Before. I keep it as an explicit call because not every test in the class logs in as staff, probably, and a setup run for every test could change tests that expect a different login state. An explicit call keeps each test's preconditions visible in its body.

Edge cases to keep in mind. The awaits must stay in the same order, because 下一步 is only enabled after the read completes. The shadowOf check must run against the same activity whose next started activity we take. Passing one reference through the helper guarantees both. In the first test the lambda variable used to be named `again`. Inside the helper it is the parameter `read`, which is effectively final, so the lambdas compile. UUID, SharedPreferencesUtil, R and shadowOf stay imported because the helpers still use them. After this I should check whether any other test in the file still has an inline copy of either sequence that could also use the helpers.

No test behaviour is meant to change, so the check is that every test in the class still passes as before. In particular, the repaired-load test has to see the order reach "applied" and then load, and the tile path has to still reach RechargeActivity from the main screen.